The common server requests should carry their JSON payload as a properly form-encoded "data" parameter, so values containing characters like +, & or % reach the server intact. The log upload test should check the decoded payload, not the raw request body.

Right now the log upload test waits on "logcat.php" and scans every raw body for both "qdCommonSdkLoggerCat" and "a line to upload". That only works while the payload travels unencoded. Once the JSON goes out as a form field named "data", the spaces in "a line to upload" will probably appear as + or %20 in the raw body. The raw substring check would then never match, and GameHost.until would time out. The same reasoning applies to the login, pay, statistic and call-log tests. The login test now uses a token with +, & and %, which shows exactly where a raw body and the real payload differ.

I'd rather not hunt for encoded forms of each expected string. Instead, each test pulls out and decodes the "data" field through one shared stub helper, then matches against plain text. Here I map every captured body to its data field before the anyMatch. Both markers are still required together. I still need to check what the helper returns when a body has no "data" field. If it returns null, the match would throw rather than fail cleanly.